The user model (and its sibling models) refer to the repository manager through an unclear type `i` from `com.jess.arms.c` and an unclear method `a`. They should use the MVPArms framework's readable repository-manager interface and its Retrofit-service lookup, so the models build against that API and are easy to read.

Today `UserModel` takes an `i` in its constructor and hands it to `BaseModel`. Both `userIndex` and `recordInfo` call `mRepositoryManager.a(CommonService.class)` and return the resulting Observable, forwarding the `RequestBody` unchanged. The names `i` and `a` say nothing about their role, and they probably don't match what the framework's `BaseModel` and repository manager actually expose. That makes the model hard to follow and likely to break against the real library.

I'll type the constructor parameter as `IRepositoryManager` and call `obtainRetrofitService(CommonService.class)`. The delegation itself stays as it is. I could add a local helper that wraps the lookup, but that would only hide the same unclear call. The framework interface is the natural contract.

The same rename is needed in `LoginModel`, `HomeModel`, `RoomModel` and `UserAuthModel`, and the dependency-injection modules that construct these models still need a look. A test should check that each method returns the Observable from the `CommonService` obtained for that class, with the request body passed through untouched.